The createRtRx callbacks are hard to read because their parameters are named differently everywhere. In the course details screen, the third one is called errorMsg, which suggests it holds an error message. Elsewhere the same slot is i, message, _position or nResId. I want every screen to use one naming scheme that says what each value means, with no change in behaviour.

In the course details screen, three calls pass a lambda to RtRxOkHttp.getInstance().createRtRx: one loads the course details, one submits a collection and one cancels it. Each lambda names its parameters data, isSuccess and errorMsg. That third name is the problem. Across the project the same slot is also called i, message, _position and nResId, and these names contradict each other. The slot is probably a request code rather than a message string. I still need to confirm that against the callback interface, but of the other names only message suggests text. Someone who reads errorMsg could try to show it to the user, which would be wrong.

I am renaming the parameter to requestCode and leaving isSuccess and data alone, because those already read well here. The other option, a comment at every call, would not fix the misleading name. This is a pure rename. Before the edit I need to check that errorMsg is not read anywhere inside these three lambdas, since any such use has to be renamed too. The same rename applies in the other screens that use createRtRx, where b, enable and _isNet become isSuccess. There is nothing new to test. A clean compile and unchanged loading, collect and uncollect behaviour are enough to show that nothing moved.